The factory that builds diagnostic report entries is called `createUserInfo`, and its results are held in variables named `userInfo` or `info`. These entries actually carry failed-request timings, exceptions and crash details, not user information, so the names mislead readers. The naming should reflect that they are reports.

Right now the HttpClient failure callback calls `AppInitializer.createUserInfo(2)`. It fills the returned `a_2` with the wrapped exception, the elapsed duration in seconds, a JSON blob holding the request and response body, and the class name, then hands it to `uploadUserInfo`. CrashHandler does the same with type 3, but sets only the wrapped exception and the class name. Nothing in this flow is user info, so I am renaming the factory to `createReport` and the local variables to `report`. The values passed in, the setter calls and their order all stay as they are.

I am leaving `uploadUserInfo` alone for now to keep the change narrow. Renaming it would be the natural next step and probably should follow. Every other caller of `createUserInfo` across the project still needs a look, so none breaks at compile time. No behaviour changes, so a test only needs to confirm that the same report type and fields still reach upload.